On the add-server-order screen, when the activity is recreated (for example after rotation or after the process is killed in the background), the staff rows the user has entered and the currently selected row are lost. The user has to build the order again. The screen should come back with the same rows and selection.

At present, onCreate calls setContentView, then init(), and then reads the customer id from the intent. Nothing keeps arrayList, the list of ServerOrderStaffModel rows behind the adapter, or selectPos across recreation. init() probably resets that shared list, so any restore has to come after init(). It also has to come before the customer preset from the intent, which the existing comment says must survive the radio listeners. A ViewModel would be the cleaner route, but the screen keeps its state in plain activity fields. The smallest fix that fits is to save them in the Bundle. I'll serialize the rows to a JSON string with Gson rather than make the model Parcelable.

In onSaveInstanceState I put selectPos and the JSON. On restore I use -1 as the default for selectPos. If the "rows" string is missing, I leave the list as it is, then call adapter.notifyDataSetChanged(). CustomerXiaofei and CustomerRecharge need the same treatment. A test should recreate the activity and check that the rows and selectPos survive.